Nothing checks that an essay saved for offline reading still opens in the detail screen when the server cannot be reached, and that is the whole reason the feature exists. There is also a problem with how the detail tests wait for a toast after a tap. When the same toast message shows twice in a row, a stale toast from the first tap can satisfy the wait for the second one, so the test never waits for the second save to finish.

Today the `tap` helper clicks a view and then calls `Host.await` until `ShadowToast.getTextOfLatestToast()` equals the expected text. If an earlier tap already produced the same text, that condition is true before the new click has done anything. Saving two essays one after the other, as a saved-articles list test would, then races ahead of the second save. Calling `ShadowToast.reset()` before the click makes each wait observe only the toast that click produces. The `@Before` method currently calls a static `deviceId()` helper that writes ANDROID_ID, which Base_Session reads as the imei. I'd fold that write back into `device()` with a short comment, but first I need to check that no other test class still calls `deviceId()`.

For the offline case, the test first opens essay 1003 and saves it, waiting for "已保存到离线文章!". Then it points `http.proxyPort` at port 1 so network requests probably fail, assuming the app's HTTP client honours that property in this test setup. That needs a look. After that it reopens 1003. The detail screen should show the title 一次难忘的运动会, a writer line containing 陈浩, and non-empty content, all coming from the local copy. The original port must be restored in a `finally` so later tests still reach the server. If the property were ever unset, `System.setProperty` would reject a null value on restore, so I should confirm the harness always sets it.